The debug menu lets testers spoof the mobile country code and device id, but what the server is told still comes only from the device. Whenever a spoof switch is on, the spoofed MCC or UDID should be reported instead of the real one, so testers can exercise other regions and device identities without changing phones or SIMs.

AppInfoProvider takes a second constructor argument, typed as Object and described as the caller's debug manager or settings, but never stores or reads it. getMcc goes straight to TelephonyManager and getUdid to Settings.Secure.ANDROID_ID. So nothing the debug menu spoofs reaches the server. I will keep the loose Object parameter, since callers pass different objects, and narrow it once in the constructor: if it is a DebugManager I keep it, otherwise I hold null. Each getter then checks isMccSpoofed or isUdidSpoofed first and returns spoofedMcc or spoofedUdid before touching the device.

The switch must gate the value. A spoofed MCC that is stored while its switch is off must not leak, and a null argument must behave exactly as before. The spoofed MCC is returned as stored, not cut down to three digits like the network operator. I should probably check that every object callers pass, settings and wrapper results alike, really is a DebugManager, because anything else is silently ignored. A test should set operator "25001", spoof the MCC with its switch off and expect "250", spoof the UDID with its switch on and expect that value, then turn the MCC switch on and expect the spoofed MCC.